The tournament screen's tests only check that the standing list shows a placeholder row before data arrives. Nothing checks that, once a tournament's table is loaded and shown, the screen reports itself to analytics as that team's standings for the chosen season. Without such a test, a regression in standings tracking would go unnoticed. We want a test that pins down this analytics event.

Today TournamentActivityTest opens TournamentActivity through LoginRouter.tournamentIntent and asserts that, before the standing comes, the list in StandingFragment holds exactly one placeholder item. That covers the loading state only. The screen also reports an analytics screen once the table is known, and that path is untested. I plan to feed the app a canned GraphQL answer with loadCannedGateway, read from a standing.json resource next to the test. The screen then gets a real table, for team "juventus_turin" in "season1", instead of waiting forever.

The assertion reads the Analytics instance from Koin and polls with idleUntil until lastScreen equals AnalyticsScreen.STANDING.buildPairParams("juventus_turin", "season1"). Tracking probably happens only after the response is parsed, so a single looper idle could race the network callback. That is why I poll instead of asserting right away. The team id comes from the canned response and the season from the intent, so the test proves that both values flow into the event. It needs the standing.json resource with that team, and testing.idleUntil and testing.loadCannedGateway, which other tests in the project use in the same way.